The request tasks pass bare numeric codes such as 30002 to setMessageWhat. Handlers that dispatch on these codes have to repeat the same magic numbers, and a typo or clash goes unnoticed. The message codes should have one named definition shared by every task and handler.

QueryTeamAdmin's constructor calls setMessageWhat(30002). The handler then matches that number on the message it receives, so the link between sender and receiver rests on a literal repeated in two places. The other request tasks follow the same pattern, with values like 10023, 20004 and 30011. I want one shared source. The app already has a Constants class in the constant package, so putting named message codes there seems better than private statics in each task, which would not help the handlers. For team admin I'll use MSG_QUERY_TEAM_ADMIN, next to the other MSG_ and MSG_CODE_ names.

Each new constant must keep exactly the old integer. Otherwise handlers that still switch on literals would stop matching. The handlers probably also need to move to the constants, and that still needs a look. I also need to check that no two constants share a value. A simple test should assert that each constant equals the old number and that QueryTeamAdmin sets a what of 30002.